The Internet gateway's WAN connection device and WLAN access point register UPnP services, but their models do nothing. The WANIPConnection model returns null for every state variable, ignores connect and terminate requests, and keeps no port mappings. The WLANConfiguration setters store nothing, and its getters leave holders untouched. Both should behave like in-memory devices. The connection should report a status and an external address and keep a port mapping table. The access point should remember what is set on it, such as its SSID. The model tests should cover both devices through UPnP actions and events.

Today the test class only exercises the thermostat and camera. The gateway side is hollow. WANIPConnectionModelImpl's getters such as getConnectionStatusStateVariableValue return null, and requestConnection and requestTermination are empty. WLANConfigurationModelImpl's own comment says its setters store nothing and its accessors return null. WANCommonInterfaceConfigModelImpl is the same. A control point invoking GetStatusInfo or GetSSID gets back whatever it passed in. Evented variables read as null. So the gateway device cannot be used as a simulation at all.

For the connection, I keep the state as plain fields. The status starts "Connected", and the external address is the loopback address while connected and empty otherwise, so nothing pretends to reach the outside. requestConnection only resets connectedSince when the status was not already Connected. Port mappings go in a list of entries. An out-of-range index fails with SpecifiedArrayIndexInvalid and an unknown key with NoSuchEntryInArray, matching how the camera already reports errors by name. For WLANConfiguration there are dozens of variables. A typed field for each would be long and repetitive, so I use one map seeded from a defaults table, with a generic synchronized get, and setters that write by variable name. The WAN common interface gets a fixed "Up" link and one active connection, since the connection device provides exactly one.

Edge cases to settle include DeletePortMapping called twice: the second call must fail rather than silently succeed. After that delete, GetGenericPortMappingEntry at index 0 must fail too, so the table really shrinks. The PortMappingNumberOfEntries event has to follow the list size. ConnectionStatus must be evented after termination, not just returned by GetStatusInfo. How the eventing layer picks up model changes, and whether the device registration needs touching, still needs a look.

In the test I add the two device UDNs, WAN and WLAN, beside THERMOSTAT and CAMERA. The WAN test pins the loopback external IP, and the Disconnected/Connected round trip, with Disconnected checked through both the action and the event. It then adds an 8080/TCP mapping to internal port 80, description "web", and reads it back both by index and by key. It checks the entry count event reads 1, then that deletion works once and then fails with the named errors. I reuse the mapping key array for the specific-entry, delete and error calls to keep them consistent. The WLAN test sets the SSID to "home" and checks that both GetSSID and the SSID event report it.